Our fragment navigation and tab code calls `FragmentManager` and `FragmentTransaction` through short, unclear method names such as `Y`, `i`, `t`, `g`, `h`, `z` and `r0`. These do not match the public androidx API. The code is hard to read and review, and it is easy to misuse. For example, `i()` means one thing on the manager and another on a transaction.

I want these classes to call the documented, readable androidx method names, with exactly the same behaviour. Someone maintaining the navigator, tab controller and helper fragments should be able to tell at a glance what each transaction does.

In `BaseFragmentNavigator`, the navigator first checks `r0()` to skip work on a destroyed manager. It then looks up an existing fragment by tag with `Y` and opens a transaction with `i()`. When it creates a fragment, it replaces the container with `t`, calls `g(tag)` only when `clearBackStack` is false, and commits with `i()`. When it finds an existing fragment, it sets new arguments, calls `h` and `z`, and commits. Read against the androidx API, these are `isDestroyed`, `findFragmentByTag`, `beginTransaction`, `replace`, `addToBackStack`, `attach`, `show` and `commit`.

I am renaming the calls one for one rather than restructuring anything. The catch is that the same short name stands for different methods depending on the receiver. `i()` on the manager begins a transaction, but on a transaction it commits. In the tab controller, `k()` is `commitNow`, not `commit`, and must stay synchronous, because that code tears the fragment down before removing its saved state. Elsewhere `r`, `m` and `e` map to `remove`, `detach` and `add`. A blind search-and-replace would swap commit semantics, so I go call by call.

The same treatment applies to `FragmentTabController`, `MyChartInfoFragment`, `ViewingLogFragment`, `LogOpenPtSrcFragment`, `CustomerDebugUtilityActivity`, and probably more callers. I should search the project for any remaining short-name calls.

Tests should pin down the following behaviour. A destroyed manager causes no transaction. A new fragment is placed with `replace` under the tag and added to the back stack only when `clearBackStack` is false. A found fragment gets the new arguments and is attached, shown and committed asynchronously. A tag held by a fragment of the wrong class still raises `IllegalStateException`.